The NPC rotator item no longer fits the rest of the mod's item code. The project now builds against Minecraft names in the class_/method_/field_ form, and the neighbouring items (deactivator, stamp, wand) are moving to them too. The rotator still extends and overrides types and methods under the other naming scheme, so it won't compile or hook into the game. It should work exactly as before: one hit on an NPC arms it, the next hit saves its placement.

Today NPCRotator extends Item and overrides m_6880_, the hit-entity hook. When the target is an NPCEntity with a rotator target already set, it calls NPCManager.updateExisting with the entity's block position from m_20183_ and the player's level from m_9236_. It then clears the target and returns InteractionResult.SUCCESS. Otherwise it stores the player's m_20148_ as the target and also returns SUCCESS. Any other entity goes to super. None of those Minecraft names resolve under the naming the build now uses, so the class breaks.

I only rename; the logic stays as it is. Item becomes class_1792 and the constructor takes class_1792.class_1793. The hook becomes method_7847, and its parameter types become class_1799, class_1657, class_1309 and class_1268. Block position maps to method_24515, the level accessor to method_37908, and the UUID getter to method_5667. SUCCESS becomes class_1269.field_5812. The Javadoc mentions the old UUID method and the side flag by name, so I update it to method_5667 and field_9236 to keep the comment accurate. I won't restructure the toggle or move it to another hook. That would mix a behaviour change into a rename, and the deactivator, stamp and wand are being converted the same mechanical way. The override signature has to match exactly. If a parameter type is wrong, @Override should make the build fail rather than leave a silent overload that never gets called.

Beyond the item classes, other places still need checking: wherever NPCRotator is constructed with its properties, and the NPCEntity accessors it relies on. A test should check four things. The first hit on an NPC sets the rotator target to the player's UUID and returns success. The second hit calls updateExisting with the entity's block position and the player's level, then clears the target. A non-NPC target still delegates to the superclass.